The Instagram photo-fetching code is written against opaque types such as `pd.z` and an unclear `utils.addAllInto` import. That makes it hard to read and keeps it out of step with the rest of the networking layer. It should use the standard Retrofit `Response` type and the app's real utility package, so the code is readable, compiles against the real libraries and agrees with `NetworkUtil.makeApiCall`.

Today `fetchPhotos` declares `callFn` as a suspend lambda that returns `pd.z<InstagramMediaResponse?>` and imports `addAllInto` from `utils`. The lambda's choice of call is unchanged: a pending next-page token wins, then queued album ids, then the first user media page. Only its declared type is a problem. `NetworkUtil.makeApiCall` is being moved to take `suspend () -> retrofit2.Response<T>`, and the API interfaces now import `retrofit2.Response`. If `callFn` keeps the old type, it will no longer line up with that signature.

The fix is to retype `callFn` as `retrofit2.Response<InstagramMediaResponse?>` and to import `addAllInto` from `app.util`. I am keeping the fully qualified name inside the lambda type instead of adding an import, so the change stays small. I still need to check that `addAllInto` really lives in `app.util` and that the `instagramApi` methods return Retrofit responses. A compile plus a test that `fetchPhotos` emits the accumulated list through `makeApiCall` should pin this down.